The video data source is moving off the old response wrappers onto the shared NetworkResult and NetworkResultFeed types, which now carry the video entities directly. The repository still names the result type by hand in every empty-data branch: the list and category calls, the detail call, the feed call and both like calls. Each of those repeats what the enclosing function already declares, and they have to line up with the new result types. The repository should build against the new data-source contract, and its empty states should take their type from each function's return type.

Each repository method in VideoRepositoryImpl switches over a result from the remote source. The success branch maps entities into VideoItem lists, VideoCategoryItem lists, VideoFeed, VideoFeedLike or VideoDetail, and wraps them in ApiState.SuccessState.DataState. ErrorNetworkResult goes through toErrorState with no type argument. The empty-data branch is the odd one: it calls toEmptyState or toFeedEmptyState with an explicit type such as List<VideoItem> or VideoFeedLike. So the same type is written twice, once on the function and once on the helper call.

The remote source now returns NetworkResult<VideoItemEntity>, NetworkResult<VideoCategoriesEntity>, NetworkResultFeed<VideoFeedEntity>, NetworkResultFeed<VideoLikeEntity> and so on, declared in a new RemoteDataSource interface. Because the result types are changing under the repository, the hand-written type arguments are a likely place for mismatch. The empty helpers' exact generic signatures probably shift with this move, and I still need to check them. The when expression already has an expected type from the function's return, so Kotlin can infer the helper's type parameter there. Dropping the explicit arguments makes these branches look like the error branches and leaves one source of truth.

I could keep the type arguments and edit each one to the new form. That keeps the duplication and leaves it ready to break again. Another option is to change the helpers to take the target type some other way, but that reaches into shared code for no gain. Inference is the smallest fix. I keep the feed and non-feed split: NetworkResult.Success.EmptyData still calls toEmptyState, and NetworkResultFeed.Success.EmptyData still calls toFeedEmptyState, because the two wrappers stay distinct.

Besides this file, VideoRemoteDataSourceImpl needs its overrides retyped to the new interface. The renamed feed service calls, sendLike and likeVideo, need checking. Inference only works while each when is the function's direct return value, so I should confirm none of them is assigned to an untyped local first. Tests should pin down, for each repository method, that an EmptyData result becomes the empty ApiState of that method's type. They should also check that feed and non-feed empties still go through their own helpers and that the data and error paths are unchanged.